The dependency lookup client that posts a JMS request to the FindDependencies service and prints publishers and subscribers has some untidy code. The subscriber builder is misspelled as "subsribers", the URL is wrapped in a needless new String, and the response content is walked with a raw Iterator plus a manual cast. A near-identical client elsewhere has the same problems. Both should be tidied into clean, type-checked code that reads correctly, while the requests sent and the printed output stay exactly the same.

Right now main builds a FindDependencySubReq, posts it with RestTemplate, and walks response.getContentobj() with a raw Iterator, casting each element to FindDependencySubRes. An element whose direction equals exactly "Publisher" goes into publishers. Anything else goes into the StringBuilder named subsribers, joined with semicolons. The URL is built with new String(...), which only makes an extra copy of a literal. None of this is a functional bug. It is noise: a misspelled name, a pointless allocation, and a raw type that needs an explicit cast.

I'll rename the builder to subscribers wherever it is used. I'll assign the URL literal directly. I'll declare the iterator as Iterator<FindDependencySubRes> so next() needs no cast. This only compiles cleanly if getContentobj() returns a collection typed with FindDependencySubRes, which I'll confirm. Converting to an enhanced for loop would be tidier still, but a typed iterator keeps the loop body and its existing comments about getDirection() in place. The comment that warns of ClassCastException from the explicit cast no longer fits once the cast is gone, so I'll drop it. Generics are erased, so a wrongly typed element would still fail at the implicit cast. Runtime behaviour does not change. A null direction still throws NullPointerException, and any other direction still counts as a subscriber.

The other client has the same misspelling, new String URL and raw iterator, so it gets the same treatment. Any test should pin down that, for a fixed response, the printed publisher and subscriber lines match what they were before.